Search suggestions go wrong when the typed text contains characters such as "+", "&", spaces or non-ASCII letters. The text is dropped into the suggestion URL as it is, so the Baidu and Google endpoints receive a truncated or altered query. Suggestions should be for exactly what the user typed.

Today both suggestion requests build their URL with String.format, putting keyWords straight into the query string after wd= or q=. A "&" ends the parameter early, a "+" is read as a space by the server, and spaces or other reserved characters break the URL or get interpreted. So for "c++ & java" the engine is asked about something else. The fix is to percent-encode the typed text before formatting it in. Android's Uri.encode fits because it encodes everything outside the unreserved set, producing %2B for "+", %26 for "&" and %20 for space. URLEncoder would turn spaces into "+" and needs a charset argument, so it is a worse fit. Only the URL changes. keyWords still goes unencoded to BaiduSuggestRequest and GoogleSuggestRequest, so any comparison against the original text stays as it is.

A test should fetch suggestions for "c++ & java" and assert that the Google path asked is exactly /complete/search?client=android&q=c%2B%2B%20%26%20java. The Baidu branch gets the same encoding.